On the product category picker screen, typing a search keyword quickly can show the wrong list. A slower response for an earlier keyword can arrive after a newer one and replace the list. The list shown should always match the keyword currently entered.

`onLoad` calls `StoreService.getCategoryList(parentCatId, keyword)` and fills the list in `onSucceed` whenever the result is non-null. Each keystroke or search probably starts its own request, and nothing ties a response to the keyword that made it. So if an older request finishes last, its categories overwrite the results for the current `keyword`. `bindUntilDestroy` only ends the subscription when the activity is destroyed, so it does not cover this.

I'll capture the keyword into a local `requestKeyword` when the request starts. In `onSucceed` I'll apply the data only if `requestKeyword` still equals `keyword`. Cancelling the previous subscription would also work, but this check is smaller and fits the existing observer. Any other handling of a dropped stale response, such as how the list's loading state ends, still needs a look. A test should issue two searches whose responses come back out of order, and assert that only the latest keyword's categories are shown.